The catalog class now goes by QuestionCatalog, but the new-catalog action still refers to the old Catalog type. It casts the dialog result to it and builds the active-catalog list with it. Bring the action in line with the new type name so the editor builds and stays consistent.

Right now NewCatalogAction shows the new-catalog dialog and casts getResult() to Catalog. If the result is null it returns early, so nothing is added, nothing is selected and no message goes out. Otherwise it adds the catalog to editor.view and passes a one-element Catalog array, wrapped by Arrays.asList, to setActiveCatalogs. Then it dispatches a StatusMessage that includes the catalog's name. Since the type is now QuestionCatalog, both the cast and the array element type have to follow it. That is the whole change here. I'm not adding any adapter or alias type that would keep the old name alive.

The behaviour has to stay the same: the null check, the order of add-then-select, and the message text. Other call sites already use the same rename, such as the delete, duplicate and export actions, the comparator, the view models and the panels. Whether the editor's setActiveCatalogs signature takes the new element type still needs a look. A test should check that a null dialog result leaves the view untouched and that a non-null result becomes the single active catalog.